With locking enabled, writing or rewriting a record whose alternate key duplicates an existing one (where duplicates are allowed) should still report I/O status -2, as it does without locking. Today the status is lost. Also, when rewrite fails to remove the old data, the data and index locks stay held, which can block later access.

In the rewrite path, the key-comparison loop calls setIOStatus(-2) when a changed alternate key is found to duplicate an existing one and duplicates are allowed. With locking on, the code then goes through data and index lock and unlock calls. Probably one of those calls resets the I/O status, so by the time control returns the -2 is gone. The insert path at the earlier site has the same problem. Its foundStatus flag is already set before the keys are added, so there I only need to call setIOStatus(-2) again when locking is on. In rewrite, I add a local foundStatus boolean, set it next to the existing setIOStatus(-2), and set the status again after the old-versus-new lock handling, inside the locking branch. I keep it as a flag and restore, not a reorder of the lock calls, because the locking sequence has to stay as it is.

Separately, when file_removeData returns nonzero, rewrite returns early but leaves the data lock on location and the index write locks held. So on that path I call dataUnlock(location) and idxWriteUnlockAll() when locking is on. A test should rewrite with a duplicate alternate key under locking and check for status -2. It should also check that a failed data removal leaves no locks held.